The weighing-scale reading parser carries clutter that makes it harder to read and review. Almost every branch copies the incoming Intent into a local variable and writes extras through that copy. Byte reads that are already bytes get cast to byte again before hex formatting or header comparisons. Please tidy this so extras go straight onto the Intent and the needless casts are gone. Parsing must not change: same hex strings, same weights, same header and error checks, and the same extras under the same keys. This is a readability cleanup only.

The parser handles several scale protocols: the SA85T notify/write characteristics, a fat-scale format, a BMI format with a 0xCB final-value header, another fat format with a 0xCF header, and the ITEK branches. Each branch builds a reading and attaches it to the caller's Intent. The pattern is always the same: declare `Intent resultIntent = intent;` (or `readingIntent`), then call `putExtra` on that local. The local is just another reference to the same object, so the extra lands on the caller's Intent either way. The copy suggests a separate result object that does not exist, and it adds one line per branch.

The second kind of clutter is `(byte) data[i]` inside `String.format("%02X", ...)` and in comparisons like `(byte)0xCB == (byte)data[0]`. The `& 0xFF` masking used all over the file shows `data` is a byte array. In `parseSa85tFinalValue` the input comes from `StringUtils.hexStringToByteArray`, so it is a byte array there too. I will still check each method signature that receives `data` before dropping the casts, because that is what decides whether the change is behaviour-neutral. If any of them were an int array, removing the cast would change the hex output and the comparisons.

Assuming byte arrays, both removals are neutral. `%02X` applied to a boxed Byte formats a negative value as its unsigned byte, so 0xBC still prints "BC" and not a sign-extended form. Casting an element that is already a byte to byte changes nothing. For the header and error checks, the left side keeps its `(byte)` cast, such as `(byte)0xCB`, `(byte)0xCF`, `(byte)0xFF`, `(byte)0xff`, `(byte)60` and `(byte)61`. Both sides are then promoted to int from the same byte values, so every comparison resolves exactly as before. I keep those left-hand casts on purpose. Without them, 0xCB as an int literal would never equal a sign-extended negative byte, which would be a real regression.

I could have gone further. I could rename the unused locals into something meaningful, or pull out a helper for the repeated package-name-plus-key `putExtra` calls. I keep it minimal. Writing directly to `intent` is the plainest form. A helper would touch every call site and make it harder to see that the keys are unchanged. I also leave alone the string building in the SA85T loops, the buffer handling in `sa85tResultString`, and the immediate-flag logic in the final-value parser. They are outside the scope of this tidy-up.

Edge cases to watch. In the SA85T 19-byte path, the same `intent` first gets the read-success flag and is then passed into `parseSa85tFinalValue`, which adds either the intermediate-complete extra or the BMI reading. Because the old local aliased the same object, both extras still end up on one Intent. The write characteristic still only sets the write-success flag and returns true. No other file needs to change, since method signatures and keys stay the same.

Tests should pin the observable behaviour. A 20-byte frame followed by a 19-byte frame with bytes at or above 0x80 should produce the expected uppercase two-digit hex buffer. The weight bytes 00 00 02 BC should decode to 700. Headers 0xCB and 0xCF should set the final-value flag, and other headers should leave it false. 0xFF in the fat byte should set the fat-percentage error, and height bytes 60 or 61 should leave height unset. Each branch should put its extra under the expected package-prefixed key on the Intent passed in.